ScreenRecomposeLambda, and its sibling ComposableRecomposeLambda, cannot be used from ordinary Compose UI code. Each is a `(Composer, Int) -> Unit` that takes a raw `Composer` and a changed-flag integer. It manages recomposition flags by hand and passes `composer`, `changed` and `defaults` into every screen. That ties them to Compose's internal calling convention and makes them fragile. They should become plain composable callables that show the chosen screen with only its real arguments. The screen-number dispatch and argument mapping must stay as they are, so existing screens render unchanged.

Today ScreenRecomposeLambda implements `(Composer, Int) -> Unit`. Its invoke ignores the `force` argument, ORs bit 1 into `changedFlags` and passes the result through `updateChangedFlags`. It then dispatches on `screen`: 0 for the widget-set screen, 1 for the page title, 2 for the user item, 3 for the city screen, and anything else for the countdown. Each call passes `composer`, `changed` and `defaults` after the real arguments, and goes through low-level entry points such as `BaseComposable.pageTitleView` and `CityScreen.content`. All of that is bookkeeping the Compose compiler normally does itself. Doing it by hand means the class only works if those signatures match exactly.

My plan is to drop the function-type supertype and give the class a `@Composable operator fun invoke()`. It will call the source-level composables, `WidgetSetUI`, `PageTitleView`, `UserItemView`, `CityUI` and `CountdownComposable`, with only their domain arguments, and the compiler will thread the composer. I am keeping the per-screen casts and argument order exactly as they are. Screen 3 still passes first, third, second. The else branch still passes second, first, third, with `third` cast to `FloatWindowViewModel`. A `screen` value that doesn't match its arguments still throws ClassCastException. `changedFlags` and `defaults` stay as constructor properties so the existing constructors keep compiling, but invoke no longer reads them. ComposableRecomposeLambda gets the same treatment: `ClockSkinScreen(adNative, onClick)` or `FloatWindow(adNative, onClick)`, chosen by `kind`.

Call sites that invoked these objects with a composer and an int, or stored them as `(Composer, Int) -> Unit`, will break and probably need to call them from composable scope instead. I still need to check where they are used. Tests should confirm that each screen value renders the expected composable with its arguments in the right slots, especially the reordered screen 3 and the default branch, and that `kind` 0 selects the clock-skin screen while any other value selects the float window.